The helper in PSNative that opens a URL and launches activities carries an opaque, hash-suffixed name that tells readers nothing and clutters call sites. The wanted outcome is a plain, readable name for it, with identical behaviour, so the code is easier to follow and maintain.

Right now the URL-opening code in PSNative parses the string into a Uri and builds an ACTION_VIEW intent. It then hands that intent to a public static helper whose name is a long hash-suffixed string, and it is unclear why it is named that way. The helper logs a line and returns early when the intent is null. Its behaviour is fine; only the name is the problem. Notification and NativeManager each have a wrapper with the same unreadable form, so I am renaming all of them to startActivity, keeping each one's Context or Activity parameter.

I am keeping the wrapper rather than calling context.startActivity directly, so the null-intent skip and the log line stay as they are. The log string keeps its odd "SafeDK-Special" text unchanged. Because the helper is public, any outside caller using the old name probably needs a look. A test should check that a null intent is ignored and that a valid URL still triggers a launch.